In SMS-code login mode, the login button still reads the password field, so a user who typed the code is told "请输入密码！" and the entered code is never sent. In SMS mode, login should use the code field, prompt for a code when it is empty, and log in with it.

The login handler always takes `password` from `delegate.etPassword` and, if it is empty, shows the toast asking for a password. Later, on the direct-login branch that skips `showSmsVerifyDialog`, it sets `verifyCode` to an empty string before calling `doLogin(phone, verifyCode)`. In SMS login mode the user fills `delegate.etCaptcha`, so the empty check fails on the wrong field. Even if it passed, no code would reach `doLogin`. I switch on `smsLoginMode`: read from `etCaptcha` and show "请输入验证码！" when in SMS mode, and pass that value as `verifyCode` on the direct-login path. I keep it as a ternary at these two spots rather than adding a separate SMS login method, because the phone validation and the rest of the flow are shared.

Some things still need a look. `needCaptcha` and the `showSmsVerifyDialog` branch still run in SMS mode, and whether they should is probably a question for the other files changing alongside this one. `doLogin` may also send `password` somewhere else. Tests should pin down three cases: the empty-code toast in SMS mode, the code being forwarded as `verifyCode`, and password mode behaving as before.